The travel refund-detail screen and its callers no longer build. Callers pass possibly-null strings for the back-button flag and the title, and `HttpResultNew` is probably generic now, so the raw observer type is rejected. This screen must build and open again from the order detail page.

Right now `TravelReturnTicketDetailActivity.startActivity` declares `showBack` and `title` as non-null `String` with defaults. Callers that hold nullable values can't pass them through. `TravelOrderDetailActivity` calls it with a named argument `order_id`, which doesn't exist, because the parameter is `orderId`. I'll fix those call sites to use `orderId`. The refund-info observer is typed `Observer<HttpResultNew>`. Other places in the project now spell it `HttpResultNew<*>`, so the class probably takes a type parameter and the raw form no longer compiles.

I'm making `showBack` and `title` `String?` rather than forcing every caller to coalesce. That matches what `TravelOrderDetailActivity` and the pay dialog helper are doing. A caller can now pass null explicitly, and `putExtra` will store a null. I still need to check that whatever reads these extras tolerates null. The observer becomes `Observer<HttpResultNew<*>>`. The existing `errcode == 200` check and the assumption that `data` is a `TravelRefundInfoBean` stay as they are. A build check should pin this down, along with a check that `orderId` arrives in the started intent.